On the order refund screen, coming back to the fragment (onStart runs codeLogic again) always reloads the cancelled-orders list, even when the user was looking at the return-orders list. The return-orders list also only ever shows 3 entries. The screen should reload whichever list the user is on, start a fresh view on the cancelled list with 已同意, and show a full first page of return orders.

Right now onStart calls codeLogic on every start. codeLogic re-registers the listeners on secondRg and thirdRg and then unconditionally calls getQxddData with the current typeStr. So after the user switches to the return list (which probably sets dataFlage elsewhere), the fragment goes to the background and comes back, and the screen refetches the cancelled list under the other tab. I'll make codeLogic branch on dataFlage: 0 loads getQxddData, anything else loads getThddData. I'm not adding a separate reload path, because codeLogic is already the single refresh point. For that to hold on a fresh view, initData resets dataFlage to 0 and typeStr to "1", which matches the layout's default selection. I still need to check that the radio-group handlers keep dataFlage and typeStr in step with what is checked.

Separately, getThddData asks for page 1 with size "3" while the qxdd request asks for 100, so the return list is cut short. I'll use 100 there too. A test should pin down three things: a restart while on the return tab calls the thdd endpoint, a new view starts with qxdd and type "1", and the thdd request sends size 100.